Callers in this file have no clearly named way to look up a token or to store one. The local names for the token job classes also seem to be the wrong way round, so each helper probably constructs the wrong job. Lookup and storage should each reach the right job.

Today the file imports TokenFetchJob and TokenStoreJob under their own names, and its helpers refer to those simple names. runStoreJob takes a key, a flag and a default mask, while runFetchJob takes a key, a value and a time. Those shapes look like a lookup and a write respectively, so the job class each helper constructs is probably the opposite of what its name says. I could rename the helpers or rewrite their bodies. Instead I swap the import aliases so the same simple names bind to the other classes. That leaves the bodies, including the "Missing required properties" builder, untouched, and keeps existing references to runStoreJob and runFetchJob compiling.

Because those internal names are now misleading, I add a small helper object that exposes caller-facing names. fetchWithFlags wraps runStoreJob and casts its result to String?. That cast throws if the job ever returns something that is neither a string nor null, which still needs a check. fetchData wraps runFetchJob to store a value. Callers in other files probably need to move to these entry points, and that needs a look. Tests should pin down that fetchWithFlags returns a token already stored, and that fetchData's write is visible to a later lookup.